On an OLT's map, selecting two or more PON folders and opening the popup offers no layout, and the grid layout never applies to them. Users need to arrange the group symbols on a NE's map with the layout actions, and have the new positions saved to the server.

The TSelection method getSelectedNodes only collects symbols that are instanceof UMapLeaf, so group symbols (USubMap, such as the PON folders on an OLT's map) are never counted. EponLayoutAction checks getSelectedNodeCount()>1 before it enables itself. A selection made up only of folders therefore counts as zero nodes, and the layout item stays disabled. I want "nodes" to mean every map node, leaves and groups, but not links. So I add USubMap to the instanceof test and update both javadocs. I prefer this to a separate folder-aware count in the action, because other callers probably expect nodes to include groups anyway. Still, I should review the other users of getSelectedNodes, because they will now receive USubMap elements as well.

The action itself also has to change. It needs to accept a target group of type __OLT__, pick MOMapArrayLayout for map_layout_array_label, and check the edit lock per symbol. The test should select two PON folders on an OLT map, run Grid Layout under the edit lock, and confirm that the new positions are stored.